The web-view activities give their inner helper classes names that are cryptic or misspelled, such as `wvcc` for the chrome client that picks up the page title. These names make the screens hard to read and maintain. The helpers should get clear, conventional names, with no change in behaviour.

In AppZhiboView, the X5WebView is given a `MyWebViewClient` and a chrome client built from a private inner class called `wvcc`. That class extends WebChromeClient and overrides `onReceivedTitle` to get the news title. The name says nothing about its purpose, and it does not match the `MyWebViewClient` next to it. AppNewsView has the same `wvcc` class, plus a click listener misspelled as `MybabiaoSubminClick`. Its doc comment names that listener, so the comment has to change with it.

A plain rename is enough: `MyWebChromeClient` matches the existing `MyWebViewClient` convention. I'm not merging the two activities' chrome clients into one shared class. Each overrides `onReceivedTitle` within its own activity and probably touches that activity's fields, so merging would change structure rather than just naming. Both classes are private, so the only references should be in their own files, but I'll search the project for any stray mentions. No behaviour changes. A build that compiles and a quick check that titles still appear is enough.